The product detail screen mishandles missing price-level notes. When the API sends null for a level note, the page shows "(null)" next to the price. When a note field is absent, parsing of the product apparently fails. A null or missing note should show nothing, and a real note such as "min 10" should still show as "(min 10)".

The code decides whether to show each of the three level notes by checking `object.getString("levelN_note") != null`. That check never fails. With org.json, `getString` on a JSON null probably returns the literal text "null" rather than a Java null, so the note becomes "(null)". On a missing key, `getString` throws, which probably aborts the rest of the parsing for that product. The existing comment even says `getString` "either returns a string or throws", so the null check does nothing.

I will use `!object.isNull("levelN_note")` as the condition for all three levels. `isNull` is true both for a JSON null and for an absent key, so one check covers both cases and `getString` is only called when a real value is present. I considered `optString`, but it probably still gives "null" for a JSON null, so it would not help on its own. The comment needs rewording to match. The price fields and the other fields stay as they are.

A test should check three notes. A null note gives an empty string. A missing note gives an empty string and parsing goes on. "min 10" gives "(min 10)".